ThrottleGate starts a brand-new Timer, with its own background thread, every time a new key passes the gate just to remove that key shortly afterwards. Under frequent calls this piles up threads and can keep the JVM from exiting. Scheduling the cleanup should cost little and never block shutdown.

Right now, when a key is not yet in the set, the method adds it and calls new Timer().schedule with a DedupeTimerTask for that key after 50L ms. A Timer constructed with no arguments creates a non-daemon thread. That thread probably stays alive after its single task runs, since nothing cancels the timer, and I still need to check DedupeTimerTask to confirm. So every accepted key leaves a live thread behind, and those threads can hold the JVM open at exit.

I'll add one static Timer, constructed with true so its thread is a daemon, and schedule each task on it. Tasks on a shared Timer run one after another on a single thread. That is fine here because each task should only remove a key, though I should confirm DedupeTimerTask does nothing slow. I also need to check that the task doesn't cancel its Timer, which would break the shared one. A test should show that many keys passing the gate add no extra threads and that each key is cleared after the delay.